In PullToRefreshListView, list positions should start at 1, with position 0 held by the pull-to-refresh header row. Today the list has no such row, so positions begin at 0. Callers that treat the first row as position 1 pick the wrong item or index past the end of their data.

Right now createRefreshableView just builds and returns a plain ListView. Nothing occupies the slot before the adapter's items, so adapter data starts at position 0. I want a fixed row at index 0 that stands for the pull-to-refresh header. The simplest way is to call addHeaderView on the new list right away with an empty View, no data, and isSelectable false. That way the row can't be clicked or selected, and everything after it shifts by one. I do this inside createRefreshableView, not in setAdapter. That ensures the header is added before any adapter is attached, which older ListView versions need.

One consequence is that ListView wraps the adapter in a header view adapter. Anything that reads getAdapter() or compares positions probably sees the offset now, and that includes the scroll checks in this class. Click listeners that index into their data need to subtract 1, and I still need to check them. A test should pin down three things: the first data item sits at position 1, position 0 is not selectable, and the header row stays in place when the list is empty.